On the dating and jobs boards, the pay someone enters is shown only as a bare number such as "4000". Nothing says whether it is per month, per piece or something else. A résumé's expected salary also never appears on the résumé detail page. The posting forms should let the user choose a pay unit, such as by month or by piece. Listings and detail pages should then show the amount with its unit, for example "4000元/月" or "150元/件". The résumé detail should include an "期望薪资" row. The group detail's join button should read "加群" rather than "支付0元入群".

Right now the résumé and job forms have one free-text amount field ("填写数字金额"), and the board lists the raw figure. The test only checks that "4000" appears, so a unit is never recorded or shown. LgResumeActivity builds its info card from a fixed list of label/value pairs: 求职状态, 学历, 工作年限 and so on. Salary is not among them, so the expected pay that was entered goes nowhere on the detail page.

I want the unit to be an explicit choice on the form, with options like 按月 and 按件. It has to be carried through to whatever the list and detail pages render, so the amount reads as "4000元/月". The alternative would be letting the user type the unit into the amount field. That would break the "numbers only" hint and give inconsistent text. For the résumé detail, the simplest fit is to add "期望薪资" to d.resume.salary in the existing list. Its isNotBlank filter already drops the row when no salary was given.

The tests should pin the whole path. In the résumé flow, tap 按月 and check the board shows "4000元/月". Then open the entry and check both "期望薪资" and "4000元/月" are on the detail. In the job flow, tap 按件 and check "150元/件" on the board and on the job detail. That also confirms the listing and the detail agree. The group join test has to tap "加群", since the button now reads that. I'm also making JyFormActivity add a required-field label for every non-multi field, so those fields show their labels consistently.